The generated data binding implementation classes, such as DialogAvailabilityConsultationBindingImpl, override and call methods with unclear one-letter names (l, j, q, d, f, g, o). It is hard to tell which framework hook each one is, or to check that the overrides line up with the binding base class. These classes should use the standard data binding names, such as invalidateAll, hasPendingBindings, executeBindings and executePendingBindings, with the same behaviour as today. That makes them readable and lets the compiler confirm each override.

Right now l() sets mDirtyFlags to 0x4L, the full-refresh bit, then calls daysView.l() and q(). j() reports pending work when any local bit is set or when daysView.j() is true. The setter sets 0x2L and calls d(453) and q(). o(Object, int, int) switches on localFieldId and sends case 0 to onChangeDaysView. f() snapshots the flags, applies the HTML string resources, and ends every pass with daysView.g(). From how they are used, these map to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and executePendingBindings.

I want to rename these in place, not add descriptive wrappers next to the short names. A wrapper would leave the real override under a meaningless name. With the @Override annotation on the proper names, the compiler fails if a signature does not match the base class. onFieldChange needs care: the framework form probably takes (int localFieldId, Object, int fieldId), so the first two parameters swap order. The body only switches on localFieldId, so the swap is safe here, but any direct caller of o still needs a look. The flag values 0x4L and 0x2L and the property id 453 stay exactly as they are.

The calls into the included binding (daysView.l(), j() and g()) only compile if the nested binding class uses the new names as well. So the other binding impls in the module have to move together. In the sibling classes, dialog.u(false, false) and TextViewBindingAdapter.c also get readable names, and I should confirm those are the same calls. Tests should check four things: invalidateAll also invalidates daysView; hasPendingBindings is true when only daysView has pending work; every executeBindings pass calls daysView.executePendingBindings; the setter notifies id 453 and requests a rebind.